HomeFragment reads the "MyPrefs" preferences by taking MODE_PRIVATE off the Activity instance returned by getActivity(). Lint and the IDE flag this as a static member used through an instance. The same cleanup is happening in other screens. The fragment should read the mode constant from where it is declared, so the code is clearer and the warning goes away. Behaviour must not change.

The fragment opens "MyPrefs" in two places. One is in onCreateView, where it assigns SharedPrefs. The other is in the Logout branch of the bottom sheet grid handler, which clears and commits the preferences and then starts Login. Both pass getActivity().MODE_PRIVATE as the mode. MODE_PRIVATE is a static constant on Context, so reaching it through the Activity instance works, but it reads as if the value depended on the activity, and it triggers the static-access-via-instance warning. The fix is to import android.content.Context and write Context.MODE_PRIVATE at both call sites. Another screen, an AppCompatActivity, is being changed from a literal 0 to its inherited MODE_PRIVATE, which is fine there because it is its own Context. A Fragment is not a Context, so the qualified form is right here.

The constant value does not change, so preference reads and the logout clear behave exactly as before. The getActivity() receiver stays for the getSharedPreferences call itself, so any null-activity risk is no different from today. No other logic moves. A test does not need much: I should check that the Logout entry still empties "MyPrefs", that onCreateView still gets the same stored values, and that the project compiles with the new import.